In HomeActivity's upgrade check, the flag that says whether the server requires a forced upgrade is stored in a local variable called `fv`. That name says nothing about what it means. The flag decides which dialog appears, whether that dialog can be cancelled or dismissed by tapping outside, and what the button callback is given. Readers have to trace it back to `upgrade.forceUpgrade()` to understand any of these lines. Please give it a descriptive name so the upgrade-prompt logic reads clearly on its own. The behaviour of both the optional and the forced dialog must stay exactly the same.

Right now the upgrade block reads `upgrade.forceUpgrade()` once into a local `fv` and then uses it in several places. `!fv` picks the optional dialog over the forced one. It sets `cancelable` and `canceledOnTouchOutside` on both dialogs. It is also passed to `DialogDismissListener` in the optional branch and to `DialogDismissHandler` in the forced branch. The comment above the branches explains that the optional dialog can be cancelled and the forced one cannot. Still, the two-letter name makes every use ambiguous, especially the negated ones.

I'll rename the local to `isForceUpgrade`. That fits the boolean `is…` convention and mirrors the `forceUpgrade()` call it comes from. It is a local `val` inside the `let` block, so the rename touches only this method and every use has to change with it. I'm not extracting a helper or merging the two near-identical dialog setups, even though the duplication is obvious. That would be a structural change, and the point here is readability with zero behavioural risk.

The value stays computed once, before the version comparison. Every expression keeps its exact shape; only the identifier changes. The forced branch keeps `cancelable` and `canceledOnTouchOutside` as the negated flag, which is false there. The optional branch also still passes the flag to its callback.

`DialogDismissListener` and `DialogDismissHandler` take the flag positionally, so their signatures don't need to change. There's nothing new to unit-test. A quick manual or UI check is enough, using both a server config with force upgrade set and one without. The forced dialog should show no cancel button and ignore back presses and outside taps. The optional dialog should still be dismissible.